ShareHelper still depends on its own toast helper and its own share dialog, while the rest of the app is moving to a single shared toast utility and a single common dialog. Sharing should look and behave like every other dialog and toast, with no duplicate helpers left.

Right now ShareHelper shows the "no app to share" message through Toaster.makeToast in two places. One is when getShareTargets returns null or an empty list. The other is when startActivity on the final intent throws. shareViaAppList builds a ShareDialog and sets its title from social_network_share_dialog_title. Other helpers such as RecommendHelper and MarketClickListener are switching to ToastUtils.makeToast. Other screens already build CommonDialog. So ShareHelper is one of the last callers of the old pair.

I swap both Toaster calls for ToastUtils.makeToast with the same arguments and Toast.LENGTH_SHORT, so the messages don't change. I build a CommonDialog instead of ShareDialog. ShareTargetClickListener and ShareDialogClickListener hold the dialog and take it in their constructors, so their field and parameter types must become CommonDialog too. I also need to check that CommonDialog supports setTitle with a resource id and whatever other calls ShareHelper makes on the dialog. A test should check that both no-target cases still show the toast, and that the app list dialog opens with its title.